The app does not set up the PowerPreference storage library when it starts. Any code that reads or writes settings through it can fail or misbehave. The library needs to be ready as soon as the application process launches, before any screen or component touches stored preferences.

Right now MyRouteApp.onCreate calls super.onCreate, installs MultiDex, and then starts the ad SDKs: AudienceNetworkAds, MobileAds and the MoPub setup. Nothing initializes PowerPreference. Code elsewhere in the project probably expects to use it for stored settings. The library needs an application context before its first use, so without that call, reads and writes will probably throw or act on an uninitialized instance.

I will call PowerPreference.init(this) right after MultiDex.install and before the ad SDK initialization. The Application's onCreate runs before any activity or service, so it has a valid context before any screen needs one. Placing the call ahead of the ad setup also covers any ad-related callback that might read preferences. I could initialize lazily at each call site instead, but that scatters the setup and risks missing a path. Only the import and the single call are needed. A test should confirm that reading a preference from the first activity works without an exception after a cold start.